The codebase still has a home-grown UnaryFunction interface alongside Kotlin's own Function1. In HighlightIconComposable, the remembered constraint lambdas are cast to UnaryFunction before they go to ConstraintScope.constrainAs. Elsewhere, types and comments already use Function1. All one-argument callbacks should use the standard Kotlin function type, so that casts and signatures match what callers and library code expect.

In HighlightIconComposable, two branches pull a constraint lambda out of the composer's remembered slot and cast it to UnaryFunction before calling ConstraintScope.constrainAs. The icon branch remembers ConstraintLambdas.ICON_CONSTRAINTS. The badge branch remembers a new AnchorConstraintLambda(1, horizontalAnchor, verticalAnchor). The cast target is the problem. Neighbouring code is moving every one-argument callback to kotlin.jvm.functions.Function1: fields in FactoryLambda2, CoroutineInvoker and EventEmitterAction, @Override comments in SelectionMapper and WidgetLayoutLambda, and ProfileContract, which already extends Function1. So casting to UnaryFunction here becomes a mismatch that could fail, or simply stops compiling once the old type is gone.

I swap both casts to Function1 and add the import. I keep the cast rather than change the remembered type. The remembered slot holds Object, so some cast stays either way, and matching it to the type the rest of the code uses is the smallest consistent edit. I still need to check that constrainAs takes Function1, and that ConstraintLambdas.ICON_CONSTRAINTS and AnchorConstraintLambda both implement Function1, since otherwise the cast throws at runtime. A test should compose the bookmark icon and the badge and confirm that both constraint lambdas are applied without a ClassCastException.